Casting a downloaded movie only works when a subtitle has been set up first. The local cast server started with the app refuses to serve the movie when no subtitle is loaded, and when it does serve the movie without a Range header, the file is not sent as a proper video response. Downloads should be castable on their own, with or without a subtitle. The server should serve the whole file, a byte range of it, and the subtitle, and it should keep serving the movie after the subtitle is cleared.

In SubWebServerService, the request handler only branches into serving anything when subUrl is non-empty. A PLAY_MOVIE cast with no subtitle therefore never reaches the movie branch. If subUrl is null, the isEmpty call would probably throw. There is a second problem: a request with no Range header, or with "bytes=0-", goes through serveText. For a binary mp4 that is the wrong path. What I want there is a fixed-length response that streams the file with its real length as video/mp4 and carries the same CORS header as the other responses.

I'll change the guard so that a "movie" URI is handled whether or not a subtitle is loaded, and so that the subtitle check tolerates a null subUrl. I won't restructure the handler into separate routes. Widening the one condition is enough, and it leaves the sub path and serveRange untouched. On the caller side, DownloadsActivity currently opens VideoPlayerActivity for a local download. It should instead post PLAY_MOVIE with the file path, build the /movie URL from the Wi-Fi IP and App.proxyPort, and hand that URL to castVideo.

The test should pin down the new behaviour in the order a user meets it. The movie is cast with no subtitle yet, and the whole file comes back as 200 and video/mp4, byte for byte. A Range of bytes 100-199 returns 206 with the matching Content-Range and slice. Then SERVE_SUB yields SUB_READY and /sub serves the text with the CORS header. Finally, CLEAR_SUB_URL must not stop the movie from being served. That last check guards against the subtitle state gating the movie route again.